The player portrait in the Armory screen is supposed to show the target wearing their own gear with no nameplate floating above it. Another mod that turns on every nameplate nobody has explicitly hidden can currently make the target's name show up over the portrait. The portrait should stay nameplate-free whatever other mods do with nameplate events. Armory must also leave nameplates everywhere else alone, so a nameplate another mod enabled outside the screen stays enabled. The tests should check what is actually drawn and what the model wears, not how the event is handled internally.

Right now the portrait hides its nameplate by taking part in `RenderNameplateEvent` and denying it. The existing client test only checks the event plumbing. It adds a LOWEST-priority listener that records each event's result and the head item of the entity. After a frame it expects one DENY record carrying the helmet, and a later outside event that comes back DEFAULT. That proves Armory denies the event, but it says nothing about what a player would see once another listener takes part. Whether the name still shows depends on the order the listeners run in and on what the other mod does with the result. I would rather hide the name in a way that does not depend on the event outcome at all than fight over priority, which another mod can always win.

The new client test registers a NORMAL-priority listener that turns DEFAULT into ALLOW, standing in for such a mod. It then asserts three things. The screen text does not contain "Bob". The `model` held by the `ArmoryPlayerModelElement` still wears "the_vault:helmet". An independent `RenderNameplateEvent` posted for Bob ends as ALLOW. That last check is the edge case I care about: Armory must not deny or reset nameplates outside its own portrait.

In the tab tests, I have to adjust several call sites to match the harness and API as they now stand. `NetworkEvent.Context` is built from the viewer alone, with no direction. The red error colour is read from the style's `color` field through `ArmoryWorld.field`, cast to `TextColor` and compared by `value()`. That needs the new import. The rest of the error-chat assertions stay as they are: the prefix text, the " (details in the server log)" suffix and the single logged `NullPointerException`.

The greed test also stops calling `setRemainingUnlocks(99)` before checking `VaultBuild.greedUnspent`. The expected values stay 6 after learning "a", with tier 2 and costs a=4, b=8. So the unspent figure must come only from tier and learned node costs. I still need to confirm that `GreedTree` and `greedUnspent` match that.